The boat intro's closing dialogue is meant to appear over the map, but the map images are released right before it, so the backdrop is missing. A key still held from the previous screen can also skip the intro straight away. The intro should show the map behind the dialogue and wait for a fresh key press.

At present showBoatIntro calls GameLevels.releaseImages() first, then resets fadeCounter and runs dialog 33 via GameView.runDialog. That dialog is drawn over the map, so releasing the map images beforehand leaves nothing to draw behind it. Releasing is the wrong operation here, and I'll call GameLevels.loadImages() so the images are present for the dialog. I still need to check whether loadImages is cheap when the images are already loaded, and whether a later step is expected to free them.

The second issue is input. Before the boat loop, which runs while (GameView.keyState & 1) == 0, the code only calls GameView.pollKeys(). If bit 1 is still set from the key that closed the dialog, the loop exits at once and the boat text flashes by. I'll use GameView.waitForKey(false) instead. My reading is that the false argument waits for keys to be released, not for a press, but I should confirm that in its definition. A test should confirm that the map is visible during dialog 33 and that holding the confirm key through the dialog does not skip the boat screen.